The same "network error" alert (title 温馨提示, message 网络错误，请检查网络！, button 确定) is copied into every catch block across the shop activities. Each copy posts its own runnable to the activity's handler. Any change to the wording or behaviour has to be made in many places, and the copies can drift apart. Every screen should show this one alert from a single shared place.

In LocationActivity, three catch blocks for JalvadorException each build an AlertDialog inline inside a Runnable posted to _handler. The same pattern appears in LoadUrlActivity, OrderActivity, LocationDetailActivity, OrderContainActivity, ProductDetailActivity and ProductDetailBasicActivity. CartActivity already has a private showNetworkError() that wraps it, but no other activity can call it. I'll put a public static helper in JalvadorUtil, which already hands out ProgressDialogs, so dialog helpers stay together. It takes the Activity and the Handler, so the caller still controls which thread the post lands on, and the alert text stays exactly as it is.

A base Activity class would be the other route. But OrderContainActivity and ProductDetailActivity extend ActivityGroup while the others extend Activity, so a static utility fits more easily. CartActivity's private method goes away in favour of the shared one. Where AlertDialog is no longer referenced, its import should be dropped; I still need to check each file, because some, like LocationActivity, may use AlertDialog elsewhere. The finally blocks that dismiss the progress dialog stay untouched. A test should confirm that a JalvadorException still produces the same dialog, posted through the handler and not shown directly from the worker thread.